The live makeup applier still calls its null checks, string encoding, feature-key lookup and cache access through helpers and members with unclear names: v5.y_2, t5.a_2.b, WeakObjectCache.objects, a LiveFeatureType in a bare feature package, and a layout adapter read through fields a and b. Neighbouring classes already use the standard Kotlin runtime helpers and the current type names. This class should do the same, so it builds against them and reads clearly, while building and applying exactly the same face and beauty JSON as it does now.

Today the applier reads the LiveMakeupContext from WeakObjectCache, takes its MakeupParams, and turns each FeatureItem in faceParameters into a JSON entry. The key comes from v5.y_2.o and the value from a MessageFormat that gives {"Enable":true,"Intensity":N}. It encodes the JSON through t5.a_2.b and merges it with the primary bundle's config. For keys already present it adds the face intensity to the existing one, capped at 100. It lets a layout adapter override the filter id and intensity, then looks the context up again and calls setMakeupStyle on the LiveMakeupModel. The logic is fine. The trouble is that almost every support call goes through a name whose meaning is unclear, and those names no longer match what sibling classes use.

The other classes set the pattern. BrandSeriesResultListener now uses kotlin.jvm.internal.Intrinsics where it used Checks, and imports app.feature.LiveFeatureType. LivePreviewViewModel now uses kotlinx.coroutines.Job and kotlin.Lazy. NetworkHelper imports kotlin.text.Charsets and Intrinsics. So I map each call here to the same runtime helper. v5.y_2.h becomes checkNotNullParameter, g becomes checkNotNullExpressionValue, e becomes checkNotNull, and t becomes throwUninitializedPropertyAccessException. The existing message strings such as "<this>", "toString(...)" and "liveMakeupModel" stay, so any failure reports the same thing. For the charset I use Charsets.UTF_8. I take t5.a_2.b to be that constant, since the bytes are parsed back as JSON, but it is worth a quick check.

I could wrap these calls in a small local helper class instead. That would just add another layer of names the rest of the codebase doesn't use. Calling the Kotlin runtime directly keeps this file in line with its neighbours.

The non-runtime references need matching updates elsewhere. The cache field is read as WeakObjectCache.map. The feature type comes from app.feature. The feature key lookup goes through app.feature.LiveFeatureKeys.jsonKey. MakeupParams.layoutAdapter is typed as app.banner.MutablePair and read through first and second. I still need to confirm that WeakObjectCache exposes map, that MakeupParams declares layoutAdapter with that type, and that jsonKey returns the same keys the old lookup did. If two features map to the same key, the later put still wins, and nothing here changes that.

The edge cases follow the current behaviour. If either cache lookup returns null, or state is null, nothing is applied. A null liveMakeupModel still raises the uninitialized-property exception. A missing filter type still falls back to APLFilterTypeUnknown. The MessageFormat note still holds: values of 1000 or more would pick up locale grouping and fail to parse as JSON. This change doesn't alter that.

For tests, I want a fixture with a LiveMakeupContext holding known face parameters and a primary bundle. The byte array passed to setMakeupStyle should match the expected merged JSON, including the summed and capped intensity for an overlapping key and the unchanged entry for a key only the face supplies. A second case sets a layout adapter and checks that its first and second values override the filter id and intensity. Further cases should show that a missing context applies nothing and that a null liveMakeupModel raises the uninitialized-property error naming "liveMakeupModel".